In the favourites category list, a failed or unparseable page load wipes the list and shows the empty view, even when earlier pages are already on screen. Paging then stalls. Callbacks that arrive after the fragment's view is gone also try to touch the UI. Un-favouriting an item can remove the wrong row if the list has changed before the server responds. Loaded items should stay visible, later scrolling should be able to retry, and the tapped item should be the one removed.

Today both onError and the catch block in onSuccess call setEmptyView no matter what is in allDataList. A network hiccup on page three therefore throws away pages one and two from the user's view. Neither path returns the load-more footer to a completed state, so the next scroll probably cannot trigger a new request. I want the empty view only when allDataList is empty. Otherwise the adapter should go back to LoadMoreWrapper.LOADING_COMPLETE so the loaded rows stay and scrolling can request again. Both callbacks can land after the fragment's view has been destroyed, so each one returns early when view is null. That is simpler than cancelling the OkHttp call, which I would need to check the helper even supports.

In setFavNet, the click position is kept and used later, when the async callback runs. If a reload, a refresh or another removal changes allDataList in the meantime, removeList(position) deletes the wrong entry or goes out of range. I grab the item reference up front, then look it up by identity on the UI thread, and skip the removal if it is gone. Tests should cover three things: an error after a successful first page keeps the rows and sets LOADING_COMPLETE, an error with no data shows the empty view, and two quick un-favourites remove exactly the two tapped items.